On the group detail screen, the pager shows only the Members tab. The Events tab never appears, even though an events fragment is built for the group. A visitor previewing a group before joining should see both its members and its upcoming events. Tapping the Join menu item should also work reliably.

In the tab setup, the members fragment goes into viewPagerAdapter, and groupEventsFragment is created with GroupEventsFragment.newInstance(groupId). But it is never handed to the adapter, so the pager ends up with one page and the events instance is wasted. The fix is to add it to the adapter with the title "Events", right after Members, so it becomes the second page. I considered dropping the unused instance, but the page-change listener is probably meant to drive that fragment, so adding it is the intended path.

In onCreateOptionsMenu I also keep a reference to the join_group item in joinMenuItem. Other code can then show, hide or disable it later, for example after a join request is sent. Where joinMenuItem is declared and used still needs a look. A test should pin down that the adapter count is 2, that item 0 is the hives/members fragment and item 1 is GroupEventsFragment, and that clicking join_group is handled.